Resource lookups across the UI code, such as divider drawables, tint colours, fallback colours and activity launches with options, go through an unclearly named helper, u2.b_2. Readers cannot tell what it does. These lookups should use the standard AndroidX compatibility helper so the code is readable and consistent.

In BaseUPPFragment the item divider for the recycler view comes from b_2.getDrawable(getContext(), R.drawable.glass_backdrop_divider). In the image-span helper, when tintTo is non-null, the tint comes from b_2.getColor(context, tintTo). The name u2.b_2 tells a reader nothing. Its getDrawable, getColor and startActivity calls look like the API of androidx.core.content.ContextCompat, so I plan to call ContextCompat directly. I will confirm the signatures match before relying on that. I am choosing this over wrapping b_2 in a better-named class of our own, because that would keep a second helper doing the same job as the library one.

The same b_2 calls appear in ViewUtils, WineFactsHeaderSection, WineObjectTypeDetailsFragment, BottleCapView, SoltatorLogoTextureView, TintedCollapsingToolbarLayout and the image-load callbacks. They all need the same swap, and the u2.b_2 imports must go. Behaviour should not change. The null tintTo branch still leaves the drawable's own colours, and the bounds and ImageSpan alignment stay as they are. A test should check that the divider is the glass_backdrop_divider drawable and that a non-null tintTo applies the resolved colour.